The ad reward repository still uses unclear short RxJava names (`c.a.b0`, `c.a.v0.Consumer`, `.f(...)`). It should use the real RxJava 2 types and operators, matching the rest of the codebase, so it stays readable and keeps compiling against the standard library.

Today `requestReward` returns a `b0<AdRewardInfo>` and chains `.f(...)` with a `Consumer<AdRewardInfo>` from `c.a.v0`. That consumer updates the app-wide joy balance via `App.initBugly().updateJoyBalance` only when `joy_balance()` is non-null. Other classes are moving to `io.reactivex` and `timber`. This file has to move the same way, or its callers will see a type they can't use. I'm mapping `b0` to `io.reactivex.Observable` and `.f` to `doOnNext`. Both map probably, based on the return type of `api.adReward` and the side-effect-only consumer, but I should confirm that `adReward` now returns an `Observable`.

The behaviour must not change. The balance update is still a side effect on each emitted item. Null `param`, `level` and `times` still go straight through to the API. The null `joy_balance` guard stays. I keep the explicit `Consumer` cast so overload resolution stays the same. A test should check three things: an emitted reward with a balance calls `updateJoyBalance`, one without a balance doesn't, and the item reaches the subscriber unchanged.